On the task score screen, tapping the third task (index 2) in the task list does nothing. The other tasks already navigate somewhere. Tapping it should give the user visible feedback by opening a dialog, so the row does not feel broken.

The test drives the fragment through tapTask on main. Index 1 switches tabs to item 1 with the video page at 0, and index 3 leads to ShareActivity. Index 2 sits between them and has nothing the test can observe, probably because the fragment's click handling has no branch for that position. I plan to have that position build and show an AlertDialog. Launching another activity is less fitting here, because the dialog only needs to explain or confirm something in place, and a dialog keeps the user on the task screen. The exact dialog content and buttons still need deciding in the fragment, and any strings probably need to go into resources.

For the test, I extend the existing flow rather than writing a separate one. After tapping index 2, ShadowAlertDialog.getLatestAlertDialog() should return a showing dialog. The existing tap on index 3 still has to reach ShareActivity afterwards, so showing the dialog must not block that later navigation in the test.